The RPC client base class hands back proxies typed only as Object, so every subclass that builds a proxy for a remote service interface has to cast the result by hand before calling it. That is noisy and easy to get wrong, and the mistake only shows up at runtime. The factories should return a value already typed as the interface passed in, so that callers can assign and use the proxy directly with compile-time checking. This should hold for the plain, offline-retry and unauthenticated variants, and existing behaviour must not change.

Today createRPCProxy, createRPCProxyWithOfflineRetry and createRPCProxyWithoutAuthority each take a raw Class and return Object. Each one builds the target URL with createURLFromTargetInterface and hands off to oauthManager. The plain variant passes false for offline retry and the offline variant passes true. The unauthenticated variant goes through createRPCProxyWithoutAuthority on the manager. Because the class argument carries no type, nothing ties the returned proxy to the interface that was asked for. That gap is why callers cast. The surrounding work, where OAuthListener and ResponseConverter gain a type parameter, is pushing the same kind of typing through the rest of the OAuth layer.

My fix is to make each method generic: a Class<T> goes in and a T comes out. I cast the manager's result to T inside the base class rather than at every call site. I could instead make OAuthManager's createRPCProxy generic too, and whether that method already is needs a look. Casting here keeps the change local to this class. The cast is unchecked because of erasure, but the proxy is built for targetClass, so it should implement that interface. If it ever did not, the failure would appear at the caller's assignment, just as it does with today's manual casts.

I leave the listener parameter as a raw OAuthListener. One proxy can expose methods with different return types, so a single T for the listener would not describe them. The URL construction and the true/false retry flags stay exactly as they are. Subclasses that currently cast the result can drop those casts, and callers that store the result as Object still compile. A test should pin down four things. A proxy can be assigned straight to its interface type. The proxy is an instance of the requested interface. The public variant still disables offline retry while the protected offline variant enables it. The without-authority variant still goes through the unauthenticated manager path.